The app crashes when the pager marks the graph page as visible before that page is attached to an activity. Separately, a graph whose data is all negative gets a wrong vertical range, because the starting maximum is wrong. Both need fixing so the graph tab stays usable.

In DataFragment.setUserVisibleHint, any visible hint leads straight to getActivity().setRequestedOrientation. The pager can set that hint before the fragment is attached, and then getActivity() returns null and the call throws. The smallest fix is to also require a non-null activity before changing orientation. ListFragment has the same pattern when it locks portrait, so it needs the same guard. An unattached page simply skips the orientation request; whether it is applied once the page attaches still needs a look.

The bounds fold starts maxY at Double.MIN_VALUE. That is the smallest positive double, not the most negative one. If every Y is negative, maxY never moves, and the range can be wrong or fall back to the defaults through the min >= max check. Starting at -Double.MAX_VALUE fixes this. minX and minY already start at Double.MAX_VALUE. A test should check that all-negative series produce a correct Y range, and that setting the hint on a detached fragment does not crash.